The introductory slideshow screen has fallen out of step with the shared APIs it uses. Navigation handling is now called as a plain function taking the flow and the callback. The onboarding analytics action now names its fields as a step name and a position. The pager indicator now takes its pager state as `state`. The screen should use these current forms, keep reporting the same analytics events for each slide and for the final "search now" tap, and expose the page entry point only inside its module. It should also never send a missing step name for the final slide.

Today the stateful `IntroductorySlideshowPage` is public. It gets its view model from Hilt and passes `viewModel.navigation` and `navigate` to `HandleNavigationEvent` with the named arguments `flow` and `navigate`. The stateless overload fires `OnboardingStepCompleted(currentPage = …, pageNumber = …)` in a `LaunchedEffect` when a slide becomes current and has a step name. `ButtonsSection` fires the same action for the final slide before `SearchNowClicked`, using `finalSlideAnalyticsName` and `pagerState.currentPage + 1`. That parameter is typed `String?`, so a null can reach analytics. The indicator is given `pagerState = pagerState`.

The shared pieces have moved on. Other screens now call `HandleNavigationEvent(viewModel.navigation, …)` positionally instead of as an extension, so I do the same here. I rename the action's arguments to `stepName` and `position`, and pass the indicator `state`. These are call-site edits only. What gets reported should not change: the step name and index for each slide, and the final name with the page plus one. I make the page `internal` because its navigation target type belongs to this feature, and callers outside the module probably should not reach it. I still need to check that no other module calls it.

Making `finalSlideAnalyticsName` non-null pushes the choice to the caller. The existing comment says `state.slides` must not be empty because `last()` throws, so the caller probably reads the last slide's name. That name may itself be nullable, so I need to look at the call site to make sure a null is handled there rather than just cast away. The per-slide effect keeps its `stepName != null` guard, so slides without a name still report nothing. A test should check three things: the exact `OnboardingStepCompleted` values when a named slide becomes current, that an unnamed slide sends nothing, and that the final button tap sends its step event before `SearchNowClicked`.